The player's network and source code compiles against a repackaged media3 under the com.bitmovin.media3 namespace rather than the upstream androidx.media3 library. We want it to build against the standard androidx.media3 packages. This matters so it can share types with apps and libraries that already use stock media3.

This data source class in com.bitmovin.player.core.network pulls Assertions and Util from the com.bitmovin.media3 common utilities. It also pulls AssetDataSource, ContentDataSource, DataSource, DataSpec, FileDataSource and TransferListener from the repackaged datasource package. The same prefix appears all through the module: HTTP data source factories, cache wiring, HLS factories, progressive and subtitle media sources, the AtomicFile-based stores and FileDataSink. So the whole module has to move together. A half-migrated build would mix two incompatible DataSource hierarchies.

I plan to rewrite each package prefix to androidx.media3 and keep the class names and subpackages as they are. I assume the upstream classes are API-compatible, so the method bodies should not need changes, but any that differ still need a look. Stale references in comments, like the @Override notes in FileDataSink, should be updated too. The build dependencies probably need switching as well. A compile of the module plus existing data source tests (asset, content and file URIs) should confirm behaviour is unchanged.